When a user taps a push notification whose extras carry no productionId, or carry no extras at all, the app crashes in the open handler. Such notifications should open without crashing, and the product detail page should still start when a productionId is present.

Today onNotifyMessageOpened calls super, then parses notificationMessage.notificationExtras into a JsonObject via JsonUtils.fromJson and chains get("productionId").getAsString() straight into ProdutDetailActivity.start. The chain assumes the extras always hold that key. If the key is missing, get returns null and getAsString throws. If the extras are empty or null, fromJson probably returns null, though that still needs a check. Either way the receiver crashes on generic or marketing pushes that have no product.

I'll parse once into a local, and start the activity only when the object is non-null and has productionId. Otherwise I do nothing, and the super call still runs first. I'm not adding a try/catch around the whole chain, because that would also hide real parsing faults. A JSON null value, or a non-string productionId, can still fail in getAsString, and this change leaves that as it is. Tests should cover extras with no productionId, null or empty extras (no activity started, no exception), and a valid string id passed through unchanged.